A data plan's 90% usage warning can be unticked, but a limited plan still asks the system to watch for 90% usage, so the setting has no effect on what is watched. Only the warnings the user ticked should be watched. Editing a plan or switching it to unlimited must still clear all of its earlier watches.

Today DataPlanActivity registers three usage callbacks for a limited plan, at 50%, 90% and 100%, whatever `checkbox90` says. Registering the 90% one only when it is ticked is simple. The catch is unregistering. The code assumes the three callbacks are always registered together and unregisters 50, 90, then 100 inside a try that ignores errors. The platform throws when asked to unregister a callback it never registered. An unregistered 90% callback would therefore throw in the middle, and the 100% callback would never be removed. I could track a flag or give the 90% call its own try block. The smallest change is to unregister the 90% callback last, so a failure there skips nothing. The Wi-Fi path registers the same way and needs the same change on its unregister side.

The test fake has to match the platform: it should throw `IllegalArgumentException` for callbacks it never saw, or the bug stays hidden. The existing test probably needs 90% ticked explicitly. A new check edits the plan with 90% unticked and expects only the 262144000 and 524288000 thresholds. It then saves the plan as unlimited and expects no callbacks at all.